The person screen is out of step with the helpers it depends on, and it has a state bug. The list body lives in a separate content class that expects live state holders and a locale, but the screen still hands it plain snapshot values and does not supply a locale. Several calls still use old parameter names and the old result-extension signature. The comment-deletion job is also kept in a plain local variable, so it is lost on every recomposition. The screen should build again, keep the same behaviour, and format the birth date in the user's current locale.

Right now `PersonScreen` reads every flow through `by` delegation, so `photos`, `comments`, `authUser`, `person` and `isSkeleton` are plain values captured at the moment of composition. It then calls `personListContent(...)` with named arguments and a getter and setter pair for `deleteJob`. The list body now lives in `PersonScreenLazyContent`, which implements `(LazyListScope) -> Unit` and reads `person.value` and the other `State` holders itself. To use it, I have to keep the `State` objects. For person and skeleton I keep the holder in `personState` and `isSkeletonState`, and I also delegate from them, because the app bar and `userScrollEnabled` still want plain values. `scrollToPosition` gets the same treatment: a remembered `mutableIntStateOf(-1)` held as `scrollToPositionState`, with a delegated var on top so the album-result handling keeps writing to it as before.

`var deleteJob: Job? = null` is a real bug. It is a local inside the composable, so each recomposition resets it to null and any running deletion job is forgotten. I want the job to live across recompositions without itself causing a recomposition. A remembered `Ref.ObjectRef<Job?>` does that, and the content class already imports `Ref`. A `mutableStateOf` would also survive, but it would trigger recomposition for something no UI reads, and the content class expects a ref it can mutate directly.

The person flow now exposes `value` instead of `data`, and there is no loading flag I can map. I derive the skeleton as `it.value == null`, with `true` as the initial value. The skeleton therefore still shows until the first emission, which the existing comment promises. After that it shows for as long as the person is absent. One edge case is an emission that carries no person, for example a failed load. It now keeps the skeleton up, where previously it depended on `isLoading`, so I should keep that in mind.

The birth date used to be formatted with a `currentLocale` read from inside the content class, outside composition. I would rather call `currentLocale()` in the composable and pass the result to the class as a constructor argument. The `Locale` then comes from the composition the screen is built in, and the class only holds plain data. The birth-date item is added only when both parsing and formatting succeed, and leaving it out shifts every later index down by one. That matters for anything that scrolls by index.

The remaining edits track API renames. `getOneShotResult` and `getResultFlow` now take a single type argument. The delete-result flow is declared as nullable `OperateWithCommentResult?` so that `collectAsStateWithLifecycle(null)` typechecks. `SendFeedback`, `Album` and `CommentDetail` take `mIsBottomSheet`, and `isSuccess` is a property. The app bar takes `cardData` and `isSkeleton`, and the constraint block needs `Dimension.fillToConstraints` with its import. The result keys must still be built from the same `isBottomSheet` flag, so that only results for this presentation mode are picked up. The album key still depends on `person?.generateScreenKey()`, which is null before the person loads.

A test should pin down several things. The skeleton must show while the person is null and go away once a person arrives. The birth-date item must be omitted when the date is missing or unparseable, with later items moving up one index. A delete started from the comment list must keep its job reference across a recomposition. Album and send-comment results must reach the screen only under the key for its own bottom-sheet mode.